The control mode activity's view bindings don't match the layout: the annotated ids for the progress bar, view pager, tab layout, temperature alarm section and temperature guide button differ from the ids the generated binder looks up. `getCookSession` also returns an unclear type instead of an RxJava `Single`. Bindings and types should be consistent so the screen binds and callers get a standard reactive type.

Today the activity annotates `progressBar`, `viewPager`, `tabLayout`, `tempAlarmSection` and `tempGuideButton` with `R.id.progress`, `R.id.pager`, `R.id.tabs`, `R.id.temp_alarm_section` and `R.id.temp_guide_button`. The `ControlModeActivity_ViewBinding` binder resolves those fields through `R.id.progress_bar`, `R.id.viewpager`, `R.id.tablayout`, `R.id.sound_alarm_section` and `R.id.temp_guide`. Those are probably the ids actually in the layout, so I align the annotations with them rather than renaming resources. Renaming resources would ripple into layout XML and probably into `BottomBar`, which also binds `progress_bar`. The field names stay as they are, because the binder assigns to those names.

`getCookSession` returns `wh.e0_2<DeviceUpdateHolder>`, an unclear type. The related cache and repository code now use `rx.Single`, `Completable` and `Observable`, so I return `rx.Single`. The body still chains `.t(...)` and `.u()` on `sessionRelay.subject`, and I need to check that this chain actually produces an `rx.Single` and that its callers compile. A test should inflate the activity and check that every bound view is non-null and of the right class.